Several screens in the shared screens class are still wired to helpers that were reorganised elsewhere in the app. The back handlers on two screens, a state effect on the checkout/OTP flow, and the top app bars on the pager and product screens point at the wrong action, effect and bar implementations. The code therefore no longer matches the rest of the project and the wrong behaviour gets bound. Each of these call sites should use the current implementation for its role. Back, the state-driven effect and both top bars must behave as the surrounding screens expect.

In `Screens`, each of the back handlers and the effect builds its object inside a remembered slot. It checks a `changed` flag, or whether the slot still holds `empty`, then constructs the object and stores it with `updateRememberedValue`. Right now the first back handler is a `DispatchAction` built from the coroutine scope, focus controller, focus handle and callback with tag 6. The second is a `CheckoutStateAction` over viewModel, navigator and state with tag 19. The effect is a `ValidatingCallback`. Both app bars call `CampaignContentKt.AppTopBar`. The related OTP code has moved on: its lambdas now come from `ComposableLambdas2`, the view model exposes `remainingTime`, and the state type is `OtpUiState`. So these bindings in `Screens` point at roles that now live in other classes.

The fix is to rebind each site and leave the memoisation around it alone. The focus-driven back handler becomes `BranchAction`, with the scope cast to `Zg.H_2`. The checkout back handler becomes `DispatchAction`, which keeps tag 19 and the same three arguments. The effect becomes `OtpResetJob`, with the navigator cast to `x4.a_2` and the trailing null kept. Both top bars go through `ContainerKt.container`, with the same lambdas and the 28032 and 3 flags. I won't touch the keys (`composer.changed(state)`, `changedInstance` on viewModel and navigator) or the comment saying focusHandle is captured but not keyed. That reasoning still holds, because focusHandle is still remembered once above. Reworking the remember logic would risk changing when these objects get rebuilt.

I considered adding adapter shims under the old names. That would hide the mismatch rather than fix it, and the integer tags 6 and 19 suggest these classes dispatch on a variant number. Matching the tag to the right class matters more than keeping the old names.

The casts are where this can break at runtime. If the remembered coroutine scope is not actually a `Zg.H_2`, or navigator2 is not an `x4.a_2`, a `ClassCastException` shows up the first time the slot is filled, not at compile time. I need to confirm both types at their creation points. I also need to check that `OtpResetJob` resolves, either by import or the same package. I should check whether the `CheckoutStateAction` and `ValidatingCallback` imports are still used anywhere in this class, and whether `CampaignContentKt` is referenced elsewhere now that its import goes away.

For tests, I want each back press to reach the intended handler. The tag-6 one should drive focus and the callback through the scope, and the tag-19 one should act on viewModel, navigator and state. The effect should rerun when state, viewModel or navigator changes, and should not rerun on an ordinary recomposition. Both top bars should still render the title and caption slots and the pager or product action lambdas.